The event ticket model's ticket ID is now exposed as a property with an accessor rather than a public field, so the additional-info code that matches price codes to tickets by ID no longer compiles. It needs to build and keep matching tickets by ID.

EventTicketsAdditionalInfo walks the tickets of a TmxEventTicketsResponseBody and looks up each ticket's additional info in indexedAdditionalInfoMap by reading ticket.mTicketId directly. It does this twice: once for the null check that skips unknown tickets, and once to fetch getPriceCodes(). The test code now builds EventTicket with named arguments such as mTicketId and mEventId, which suggests the class is probably a Kotlin class now. From Java, that property is reached through a generated getter, getMTicketId(), and the bare field is no longer accessible.

I will switch both reads to getMTicketId() and leave the lookup logic alone. The skip for unmatched tickets and the empty price-code check behave exactly as before. I could annotate the property with @JvmField to keep field access working, but that would reshape the model for one caller, so I won't. Other Java callers that read EventTicket fields such as mEventId or mPostingStatus probably need the same treatment and still need a check. A test should pin down that price codes still attach to the ticket whose ID matches, and that tickets with no entry in the map are skipped.